The splash does not reliably show the panel's branding (logo, welcome text) as its ready screen before the server challenge runs. It also keeps two separate ways of ending on the cooldown screen. It should show the branding first, and a refused challenge should end on the cooldown screen with its message.

Right now initializeApp runs its own sequence. It calls fetchBrandingConfiguration, then executeServerChallenge. If the result blocks, it sets LoginCooldown; otherwise it sets AppUpdateChecking and calls checkForAppUpdate. There is already a fuller start in loadSplashStateCoroutine: it turns the branding into Ready, falling back to null fields when the fetch fails, and then runs the challenge. It is private to its file and unused here. The two paths have drifted apart. Probably because of that, the branding never reliably appears as Ready, and a refusal can land in either LoginCooldown or ServerChallengeBlocked, each drawn differently.

Rather than patching initializeApp to set Ready itself, I'll make loadSplashStateCoroutine internal and have initializeApp just launch it, so there is one flow. That makes LoginCooldown and AppUpdateChecking unused, so I'll drop them from SplashUiState. SplashScreen then needs to render ServerChallengeBlocked with CooldownContent instead of SplashError. The start test should first wait for Ready and check its logoUrl and welcomeText against a panel that serves a logo. It should then wait for ServerChallengeBlocked and check that the message is not blank. Any other code that still refers to the removed states needs a look.